The Robolectric test host cannot yet drive the home screen's first start. On a first start, home asks for permissions and shows a guide dialog, and tests have no way to answer that permission request the way a user would, or to get the guide out of the way before checking other home buttons. We want host support for both, so that tests can cover the guide, the permission flow and later starts, and so that the play-mode, share and settings tests can start from a clean home screen.

The Host class already covers starting activities, idling the main looper, tapping views, finding the top dialog and handing a TextureView its surface. It has nothing for the system permission dialog. Robolectric records an activity's request as its last requested permission, but no answer ever reaches the activity. As a result, the home screen's first-start path stays half-run, including anything it does once the answer arrives, such as showing the guide again. The new home tests need two helpers. One answers the permission request. The other dismisses the guide so tests can reach the buttons underneath.

To answer, I read the activity's last PermissionsRequest from its shadow and build a result array the same length as the requested permissions, filled with granted or denied. I then call onRequestPermissionsResult with the original request code. On a grant, I also grant the permissions on the application's shadow first. Without that, a later start would still see the permissions as missing and ask again. The first-start test checks exactly this by asserting that the second home start requests nothing. After the callback I idle, because whatever the answer triggers, probably a new guide dialog, gets posted to the looper. I also make giveSurface idle after delivering the surface, so work queued by onSurfaceTextureAvailable runs before the test checks anything.

To dismiss the guide, I tap tv_play in the top dialog. That button opens the tutorial activity. I drain that intent from home's started-activity queue, so a test's later getNextStartedActivity returns what it actually caused, not the tutorial. The tests should pin down the request code, the permission list, that the guide appears a second time after the first answer but not a third time after a later one, and that the second start shows no guide.